The card wrapper's action dispatcher does not build. Its kind-11 branch relies on a screen flow field, a Myna flow type, a Myna step type and chip-event step members that do not exist in this project. The module should compile again without changing the behaviour of any other kind.

Today `invokeAction` has a single case. Case 11 reads the `ChipEvent` behind the payload and, unless it reports `stepSource`, clears `pending` and `finished` when the current step is at ordinal 2 in the `IDENTIFY_ID_MYNA` flow or ordinal 7 otherwise. None of `ScreenContext.flow`, `FlowType.IDENTIFY_ID_MYNA`, `MynaStep`, `currentStep()`, `stepSource` or `finished` exist here. The `ChipEvent` we have carries an int `stage` instead. I can't rewrite the branch against `stage`, because I don't know how those step ordinals map onto it, and guessing would invent behaviour.

So I'm taking the case out of the switch and keeping its text aside with a note for whoever reconciles the chip flow later. After that, kind 11 falls through the empty switch and `invokeAction` simply returns. The kind-7 stage stepper in `TaskHolder.process()` has the same problem and gets the same treatment.

The only place that builds a kind-11 wrapper is `MynaIdentificationFragment`. I still need to check whether it compiles or needs the same handling.

A test should check two things: the class builds, and `invokeAction` on a kind-11 wrapper returns without touching any state.